In the post viewer activity, the field that holds the PostFeedController is still named `pagerAdapter`, as if it were a ViewPager adapter. The name misleads anyone reading or changing the code about what the object does. The field should have a name that matches its type and role, and behaviour must not change.

The activity keeps a `PostFeedController` in a field called `pagerAdapter`. It is built in one of two modes. SINGLE is used with just a postId, and NORMAL uses a page and postId. The field is then used to register a `PostListener` whose `onPostLoaded` handles the loaded `FeedPost`. The object is not an adapter. It wraps `photoViewPager` and drives the loading, so the old name no longer fits and it makes readers look for adapter methods that are not there.

I'll rename the field to `postFeedController` to match its class and update every reference. That covers both construction branches and the `setListener` call, plus any later uses elsewhere in the activity, which I still need to check. The field is private, so nothing outside this class can depend on the name. The constructor arguments, the interstitial calls and the `viewCount` increments stay as they are. This is a pure rename with no behaviour to test beyond the class still compiling. Any existing viewer tests should pass unchanged.